When a restore is posted, the system is wiped before we even know whether the upload holds a usable backup. A bad or empty file leaves everything reset with nothing restored. The reset should happen only when valid backup data is actually about to be applied.

Right now the restore handler calls EBP.resetSystem() just after the request comes in. That is before it reads the XML or checks that configData or stateData is there. So a malformed post, a wrong file, or a parse failure still clears the running configuration. I want the reset tied to the point where we commit to restoring. The config branch should reset right before EBP.RestoreConfig. The state branch should reset only when no config restore ran, which is when configData is null or has length at most 100. That keeps the threshold the same as the config check, and it stops a second reset from wiping the config we just loaded when both sections are present.

A test should post a garbage body and confirm that nothing is reset. It should also post config plus state and confirm the restored config survives, then post state alone and confirm a reset happens first. I still need to check whether any path between parsing and these branches depends on the old early reset.